The ad-type helpers that take an ad info bean (banner, full-screen, full-screen video, info-flow, interstitial, full interstitial, reward and splash) no longer work with the bean the SDK now reports for a loaded slot. That bean carries the filling ad source as an `AdModuleItem`, reached through `getAdModuleItem()`, and no longer has the old module-item property these helpers read. Callers still need to ask "is this loaded ad a banner / reward / splash…?" from the bean alone, so these checks must keep giving the same answers.

Each bean-taking check in `AdSdkTypeUtil` reads `bean.moduleDataItemBean` and hands it to the overload of the same name that classifies a module item. `isBannerAd`, `isInfoFlowAd`, `isInterstitialAd`, `isInterstitialFullAd`, `isRewardAd` and `isSplashAd` first store it in a local. `isFullScreenAd` and `isFullscreenVideoAd` pass it straight through. The `AdInfoBean` now handed around is a small holder built from an `AdModuleItem` and an `AdLoadResult`. It exposes the module item as `getAdModuleItem()`, which Kotlin reads as `adModuleItem`. So the old property name simply does not resolve any more.

The fix I want is to point all eight wrappers at `adModuleItem` and leave the delegation as it is. The classification logic stays in one place, the module-item overloads, and the wrappers stay one-liners. I could drop the bean overloads and make callers pass the module item themselves, but that would spread the change across every call site for no gain. I am not inventing a new way to classify here, only following where the module item now lives.

Two things need a look as I do this:
- **Import.** The bean type has moved, so the import of `AdInfoBean` in this file probably has to point at the new holder.
- **Nulls.** The constructor stores whatever module item it is given without checking it. I should check that the module-item overloads accept a null item, or at least behave the same as before when the bean has none.

A test should build a bean around module items of each ad type and assert that every bean-taking check agrees with its module-item counterpart. It should also cover a bean without a module item.